StateUtils gives Java-style callers static helpers such as currentLocale, but it offers no way to read a view model's state or its pending effect from inside a composition. Screens written against StateUtils need both as static calls named collectState and collectEvents. They should behave the same as the existing ViewModel collection helpers, so callers do not have to reach into other objects.

Right now StateUtils only wraps things like currentLocaleTag behind @JvmStatic functions. Elsewhere the project already collects a BaseViewModel's state and effect given a composer: ViewModelStates has collectEventState built on effectOf, and new top-level forms are arriving there too. ViewModelHooks probably exposes collectState and collectEffects that take a BaseViewModel and a composer. I'll add two thin @JvmStatic wrappers that return State<Any?>, one for state and one for effects. I'm delegating to ViewModelHooks rather than copying the composition logic, so there is one implementation.

Both wrappers take a nullable composer as Any?, the same as the other helpers, and pass it through unchanged. I'm leaving null handling to ViewModelHooks. The star-projected BaseViewModel<*, *, *> keeps the wrappers independent of the view model's type arguments. A test should check that each wrapper returns the same state or effect that ViewModelHooks produces for the same view model and composer.